The networking helper class that wraps every API call has collected compiler and lint noise. Almost every request method stores the new HttpGet in a local that nothing seems to use. Two public names are misspelled: the device registration call is spelled postRegistratrionId, and the database method that caches an API result is updateResuft_Api. Callers have to copy these typos, and searching for them is awkward. I want the warnings gone and the names spelled correctly, with callers and tests updated, so the device registration call becomes postRegistrationId. Nothing about requests, callbacks or caching should behave differently.

Most public getters in ModelManager end the same way. It checks the network, falls back to the cache when it has to, and then builds an HttpGet with a URL, a parameter map, a dialog flag and an anonymous HttpListener. The result goes into a local named httpGet. That local exists only to receive the constructed object. All of the work happens in the listener callback, which calls onSuccess or onError on the ModelManagerListener and in some places writes to the cache. So the request has to start when HttpGet is constructed, and the assignment does nothing. I still check that no method reads httpGet after building it before I drop it.

I could keep the locals and suppress the warning, but that hides the signal for every method in the class. I would rather write the bare expression statement, new HttpGet(...). Java allows it because it is a class instance creation. The constructor runs with exactly the same arguments: same URL, same parameters or null, the same showDialog or hard-coded true/false, and the same listener. The result is the same. Either way, nothing holds on to the object once the method returns, so its lifetime is no different.

The renames touch public API, so I have to look at every caller. postRegistratrionId becomes postRegistrationId. Its documented contract stays the same: it accepts a null listener, sends no dialog, and passes the raw response object on success. The existing test in ModelManagerTest calls it once with null and once through the call helper, so both calls have to change. Any other place that registers the device, probably the push-token handling, also needs a look. I considered keeping the old spelling as a deprecated forwarder. But the old name is only used inside the project, so a clean rename is simpler and does not leave the typo behind.

updateResuft_Api in DatabaseUtility becomes updateResultApi. The one use in ModelManager is the dashboard callback, which stores the response under url after calling onSuccess. The order stays the same there: the listener first, then the cache write, which logs "Update successfully" only when the method returns true. When no row holds that url, it returns false and nothing is logged, as before.

While I am doing this cleanup I also fix two small things elsewhere. In MyApplication, cancelRequest has a parameter named TAG, which reads like a constant and is easy to confuse with one. Renaming it to tag does not change what cancelAll receives. In XMLParser, the Document is declared on one line and assigned on the next. Joining them changes nothing, because the statement stays inside the same try. The NullPointerException handling that returns the items collected so far is untouched.

For tests, the registration-then-settings scenario is the important one. It registers a token with a null listener, registers again with a listener, checks that getSettings contains "notify":"1", and then updates settings. If that passes under the new name, the rename reached the callers and the null-listener path still works. I would also keep a check that a getter such as getDashboard still delivers its response and updates the cache. That shows that building HttpGet without keeping a reference still sends the request.